Callers of ContextNode, probably including Java code, expect to reach the session's Localizer as a `localizer` property, a `localizer()` call, or `getSessionState()` typed as Localizer. They also expect to read `settings` and `active` as plain fields, and to translate keys with `get`, `getString`, `getText` or `text`. Today those calls don't compile. All of these spellings should work and give the same translation.

Right now `getSessionState()` returns `getChannelData().localizer` with an inferred return type. `settings` and `active` are ordinary Kotlin properties, so Java sees only accessor methods. I want one source of truth. `getSessionState()` gets an explicit Localizer type and is built from the channel data's `createSettings()`. The `localizer` property and the `localizer()` function both delegate to it. That way the three routes cannot drift apart. The property's JVM getter is `getLocalizer()`, so it does not clash with the `localizer()` function. Marking `settings` and `active` with @JvmField exposes them as fields. Kotlin callers are unaffected, but any Java code still calling `getSettings()`, `isActive()` or `setActive()` would break, so I need to check for those uses. On Localizer, I add `get`, `getString`, `getText` and `text` as thin wrappers over `translate`, which keeps the existing key fallback.

One edge case: `createSettings()` may build a new Localizer on every call rather than returning a cached one. I still need to look at whether repeated calls are cheap and whether they share state. A test should pin down that the property, the function and `getSessionState()` give equal translations for the same key. It should also check that each alias returns exactly what `translate` returns, including the fallback for a missing key.